The group detail screen's flight info tab loses its content when Android recreates the fragment, for example after process death or some configuration changes. The flight group tabs come back as an empty pager, and each flight group's detail page loses its title, warning text and legs. The flight data should survive recreation so the tabs and their detail pages show the same content as before, without the user leaving and reopening the screen.

Right now GroupFlightInfoFragment.getInstance puts the context and the flight list straight into fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. flightlistdatas then comes back empty, and initView returns early with nothing in the pager. The nested ItemGroupFlightDetailFragment has the same flaw with title, wraninfo and flights. I'll keep the list in the arguments Bundle and read it back in onCreate, which already exists and is empty, so both fresh and recreated instances go through one path. Refetching the data or using setRetainInstance are other options, but the arguments Bundle is the standard way and leaves callers of getInstance unchanged.

putSerializable needs the payload to be Serializable. So FlightInfoBean and InfoBean in GroupDetailBean must implement Serializable. TrafficInfoBean, which sits inside the nested lists, probably does too and still needs a look, because a non-serializable element fails only when the Bundle is written. The List cast assumes the caller passes an ArrayList or another serializable list. I'll leave mActivity as a plain field. It is lost on recreation, and it should be checked that nothing still reads it. The child fragment gets the same change for its three values. A test should recreate the activity, or use FragmentScenario.recreate, and check that the tabs and detail pages still show the same groups and text.